OM ad sessions are started and finished directly by each session object, so nothing central knows which sessions are live. Session start and stop should go through a shared coordinator that tracks active sessions, so that related components can stay consistent with what is running.

Right now the default startSession and stopSession on OmAdSessionApi just call adSession?.start() and adSession?.finish(). Each implementation handles its own lifecycle and nothing records which sessions are active. I want start and stop to route through AdSessionHelper.JsSupportCore: startSession hands this to registerSession, and stopSession hands it to unregisterSession. That gives one place that sees every session. I'm keeping the change in the interface defaults instead of editing each implementer, so anything that doesn't override these picks it up automatically.

The coordinator has to call start and finish on the underlying adSession itself. It also has to tolerate a null adSession, a stop without a prior start, and repeated start calls. I still need to check which implementers override these methods and what type registerSession returns. Tests should confirm that starting registers the session and calls start once, and that stopping unregisters it and calls finish.